Every place in the custom edit-text widgets that reacts to text edits writes out a full anonymous TextWatcher with two empty methods. This happens for label updates, regexp error marking and the delayed autocomplete callback. The boilerplate hides the one line that matters in each case. We want these reactions written compactly, with the same behaviour.

Right now BaseCustomEditText's setup attaches a TextWatcher to etText whose only real work is calling updateLabel() in afterTextChanged. CustomEditText.setRegexpIconListener and CustomAutoCompliteEditText.setColdawnInterval each repeat the same shape: empty beforeTextChanged and onTextChanged, with the logic in afterTextChanged. All three live in the base class or in subclasses that reach etText directly, so the natural fix is a protected helper in the base class. It takes a small single-method interface receiving the Editable, so callers can pass lambdas.

I use my own interface rather than reusing the public addTextChangedListener, which still takes a full TextWatcher. The debounce code calls s.toString() and the regexp check reads s.length(), so the callback should hand over the Editable itself, not a String. Behaviour must not change: each call still adds one more watcher, and the order of registration stays as it is. The subclasses then drop their Editable and TextWatcher imports. A test should check that the label updates, that the error shows and clears per the regexp, and that the cooldown callback still fires once after the last edit.